The submit worker's factory names its parameters name, signatureBase64, pickupDeliver and locationId. These names do not say what the values are: the signer's name, the signature, the remote tablet id and a creation timestamp. Anyone wiring up a submission can pass the wrong value into a slot. The parameters and the doc comment should use names that match what the values mean.

Right now SubmitWorker_Factory.get takes orders plus four values called name, signatureBase64, pickupDeliver and locationId. It pulls the API from apiProvider and forwards everything, unchecked and nulls included, through newInstance into the SubmitWorker constructor. The order of the values is fine. The trouble is that the names describe something else: the int slot is really a remote tablet id, and the long slot is a createdAt time, not a location. The sibling worker factories have the same mismatch (LogoutWorker, SearchWorker, PageOrdersWorker and others), so I am renaming them together. That keeps the whole set consistent.

I only rename the parameters. I keep their types and positions, so every existing caller still compiles and nothing changes at runtime. Reordering or retyping would ripple into callers for no gain. The doc comment also names the parameters, so it needs the new names: orders, signerName, signature, remoteTabletId, createdAt. SubmitWorker_Factory_Impl.create has to be renamed to match, and SubmitWorker's own constructor and the Factory interface probably need a look so their names line up too. Because behaviour stays the same, a test only has to show that each argument still reaches the same constructor slot.